The grid item model for the home nearby list still overrides the old CementModel bind and unbind hooks, bindViewHolder and unbindViewHolder. The other home models are moving to the renamed lifecycle callbacks. This model should bind through onBind and clear its state through onViewRecycled, so its grid items keep binding and recycling correctly.

Right now HomeNearbyGridItemModelNew overrides bindViewHolder, which casts to GridItemViewHolder and calls bindGridItem. bindGridItem calls super.bindViewHolder before it fills in user info. On the recycle side, unbindViewHolder calls clearItemState, which calls super.unbindViewHolder and then clears liveAnimView's animation. The sibling models such as HomeUserRollModel, HomeVulgarItemModel, LikeTypeModel and LocationTypeModel are being switched to onBind. I take that to mean the CementModel base probably now uses onBind and onViewRecycled as its hooks. If so, the old overrides here would stop being called or would no longer compile.

The fix is a straight rename of the two @Override methods and of the two super calls inside bindGridItem and clearItemState. The PatchProxy guard order does not change, and the animation is still cleared after the base recycle call. I still need to check that the base class defines onViewRecycled with a CementViewHolder parameter. A test should pin down two things: binding a grid item fills the user views, and recycling one clears liveAnimView's animation.